The audio decode manager mishandles short inputs and concurrent access. If the final chunk of audio arrives before any full buffer has been queued, that partial tail is silently discarded, so very short clips produce no playable data at all. The buffer list is also touched from several threads (the producer, the consumer pulling buffers, and callers resizing or stopping) with no coordination, which risks lost or corrupted entries and crashes. Short clips should play, and the queue should stay consistent when these operations run together.

Right now the producer fills `bufferData` and, when it is full, lazily creates `inputList` and appends the buffer only if its length matches `bufferSize`. On the last chunk, the partial tail is queued only if `inputList != null`, which means after at least one full buffer went in. An input shorter than one buffer therefore never creates the list, and its tail is thrown away. Also, `bufferData` is cleared only inside that branch, so a dropped tail stays set. I'll always queue the tail, creating the list if needed, and null `bufferData` once the tail is queued.

The list is a plain `ArrayList`, and `getBytes`, `setBufferSize` and `stop` all read or change it, probably from threads other than the producer. The lazy null-check-then-create is a race too. I could swap in a concurrent queue, but `setBufferSize` discards queued buffers and `getBytes` does a get-then-remove, so compound actions need one lock anyway. Locking on `this` is simplest. I'll make those three methods synchronized and wrap only the list creation and append in the producer in `synchronized (this)`, leaving the fill loop and the `catchQueue` poll outside. That keeps the lock short, and `bufferSize` is read under the same lock it is written under.

The size check against `bufferSize` stays, so a full buffer from before a resize is still dropped. The partial tail is not checked against it. `stop` sets `isStop` and clears under the lock. Tests should cover a single short last chunk that is smaller than one buffer, checking that `getBytes` returns it. They should also run concurrent producer and `getBytes`/`setBufferSize` calls and check that nothing throws and no entries are duplicated.